The comparator-based min finders (findMin and findMinOrThrowEmpty) no longer line up with the collection API. They import DoNothing from a package that is being retired. They also call breakableForEach with parameter names it does not declare: the interface names its parameters action and onBreak. As a result the min/max helpers do not compile. Bring these helpers back in step with the collection interface so the reduce package builds again, and keep their behaviour as it is.

Today both findMinOrThrowEmpty and findMin walk the collection through breakableForEach. Each passes an Action1 object under the name call and DoNothing under the name condition. The Collection interface declares breakableForEach(action: Action1<Item>, onBreak: () -> Unit = DoNothing), so those named arguments do not resolve. The interface also gets DoNothing from ic.parallel.funs rather than ic.base.kfunctions, and this file should follow it. The fix is to rename the two named arguments to action and onBreak and switch the import.

I could instead drop the Action1 object and use the new lambda overload, breakableForEach(onBreak, action). I won't do that here. It would alter the traversal path, which would no longer go through the collection's own breakableForEach implementation, and it risks ambiguity with the Action1 overload. The sibling float32 and comparable-based min files take the same minimal rename, so keeping this one the same keeps the family consistent. The logic stays untouched. The atLeastOneItem flag still tracks emptiness separately, because the current minimum may legitimately be null for nullable Item, and the unchecked casts stay.

A test should pin three things: findMinOrThrowEmpty throws EmptyException on an empty collection, a null minimum is returned correctly for a nullable Item, and the smallest item is found across several items.